When the device-logs uploader zips log files, a read or write failure while one file is being copied into the archive leaves that file's input stream open. Each file's stream should always be closed, even when copying fails, so handles don't leak across repeated uploads.

Right now, for each valid file, I open a FileInputStream, call putNextEntry on the ZipOutputStream, copy in 1024-byte chunks, call closeEntry, and only then call fis.close(). If putNextEntry, read, write or closeEntry throws an IOException, the close is skipped and the stream stays open until it is garbage-collected. The service runs repeatedly, so those leaks can build up.

I'll keep the stream opened where it is and wrap everything after it in try/finally, with fis.close() in the finally block. Exceptions still propagate unchanged, and the copy loop and the skip-invalid-file branch stay the same. I could use try-with-resources, but whether the project's minimum API level supports it still needs a look, so try/finally is the conservative choice. A test should check that when the zip stream throws mid-copy, the input stream still gets closed.